The person-screen Robolectric tests (service menu and recommend, tab, feedback/style, login, info, account) can hang or fail to settle. The loading dialog's spinner animates forever, so waiting for the main looper to go idle never finishes. These tests need to reach a settled state reliably, so that assertions run against the finished screen.

Right now each test calls TestEnv.settle() after building an activity or clicking a view, and that call waits for the main looper to drain. When a request is in flight, the loading dialog shows a spinner that keeps posting frame callbacks. With frames running freely, the looper always has more work queued and never goes idle. I want frames to advance only when the clock moves. ShadowChoreographer.setPaused(true) in an @Before on each person test class does that, and I attach a comment explaining why. I am not changing the dialog, because the endless spinner is real app behaviour, and I am not touching the shared TestEnv helper, because other test packages probably rely on how it behaves now.

With frames paused, settling has to be done differently, so these tests call a PersonTests.settle() helper instead of TestEnv.settle(). That helper still needs to be written, probably by idling the looper and advancing the clock in bounded steps until the fake server's responses arrive. The existing assertions, such as the recommend summary text, the toasts, and the coupon list visibility, stay the checks that settling actually finished.